The syslog path test is flaky. It waits until a parsed firewall record shows up, then checks the unparsed-records table only once. If the unparsed line has not been written by then, the assertion fails even though the system works. The test should wait for both kinds of output before asserting, so it passes reliably.

Right now the test polls up to 100 times with a 200 ms sleep. Each pass flushes the writers and queries FirewallRecords, and the loop stops as soon as that row is non-null. After the loop it shuts down the log fetcher and asserts on the firewall row. It also runs a single query against UnParsedRecords inside the assertEquals. The two syslog messages are probably handled and written independently, so the firewall row can land before the unparsed one. That leaves a window where the unparsed query returns null and the test fails.

The fix is to track the unparsed result alongside the firewall row. I'll query it on every pass and keep looping while either value is still null, using the same bound. Then I'll assert on the captured value instead of querying again after shutdown. A single re-query with extra sleep would only narrow the race, not close it. If something is genuinely broken, the loop still ends after its 100 iterations and the assertions report the null. The expected strings and the licence and packet checks that follow stay as they are.